The start-flow test for the privacy dialog on LaunchActivity is fragile. It assumes the most recently shown dialog is the privacy dialog. When another start dialog opens on top of it, the test grabs the wrong dialog and fails. The test should reliably find and accept the privacy dialog no matter which other dialogs appear during launch.

The test grants CAMERA, READ_PHONE_STATE and RECORD_AUDIO, sets up LaunchActivity, and takes ShadowDialog.getLatestDialog() as the privacy dialog. It then clicks R.id.privacy_agree on that dialog. If some other dialog shown during startup ends up on top, getLatestDialog returns that one. The findViewById for privacy_agree then returns null and the click throws. The assertNotNull passes anyway, because a dialog did exist, so the failure is a confusing NPE rather than a clear assertion.

I'd rather find the dialog by what it contains than by its position. I'll look through ShadowDialog.getShownDialogs() and take the first dialog that contains privacy_agree. If none matches, the result is null, and the existing assertNotNull reports that clearly. The rest of the flow stays the same: the guest key is refused and the splash routes to login. The test should check that the privacy dialog is present and that it can be agreed to even when it isn't the latest dialog.